The app never runs its background maintenance. Leftover files from the former storage stay on the device, guide events older than a week pile up, and cached "my list" and recordings from one profile survive a profile switch or sign-out. Stored profiles also survive sign-out. Maintenance should start a few seconds after app start and run daily, and session caches should be dropped whenever the profile changes or the user signs out.

AppViewModel today holds only the AccountStore and SmsRepository. Its init just calls refreshSession. selectProfile stores the profile id and refreshes. Sign-out nulls the token and profileId and sets the state to Inactive. Nothing hands work to WorkManager, so the existing workers (DeleteRealmFilesWorker, DeleteOldDatabaseItemsWorker, and the ClearMyList, ClearRecordings and ClearCache workers) never run.

The view model is the natural place to hook this in, because it sees app start, profile selection and sign-out. I'll pass it an Android Context and call a small scheduling helper from init, selectProfile and the sign-out path. Because the view model can be created more than once, the start-up work has to be unique work with KEEP, so it is scheduled only once. The cache clears use REPLACE. Only sign-out, passing true, also clears the stored profiles.

The Koin factory in BaseModule must resolve a Context for the new constructor parameter. Tests should check that start-up enqueues both jobs exactly once, that a profile switch enqueues only the two cache clears, and that sign-out adds the clear-cache job.